The toolbar's layout code still positions its item rectangles through the left/top edge setters, while the neighbouring rendering code now places rectangles by their X/Y origin. The toolbar should be moved over to the same style, so item layout and the running "remaining space" rectangle are placed by origin. This affects where item text is centred and where each next toolbar item starts, both horizontally and vertically. It matters because the toolbar should lay out the same way as the other adornments. Positions should be checked afterwards.

Two places in the toolbar move a rectangle. In item layout, for a horizontal bar (bit 0x8 of flags2 clear), the bounds are shifted right by the width of the second text block and down by half the leftover height. For a vertical bar they are shifted right by half the leftover width and down by the second block's height. Both cases then call resize with the first text block. In the item loop, the running rectangle localChartBounds is stepped past each item, to getRight() + 1 or getBottom() + 1. Every one of these moves goes through setLeft/setTop. The other adornment code places rectangles with setX/setY, for example borderBounds.setY in the image border.

I am switching each of the six calls to setX/setY and leaving the arithmetic alone. Before I do, I have to check what setLeft and setX actually do on this bounds type. If setLeft keeps the right edge fixed and setX keeps the width, the item-layout hunk probably comes out the same, because resize sets the size straight after. The stepping of localChartBounds is different: there, a changed width or height carries into the next item's setRect, which reads getWidth() or getHeight().

A test should lay out a horizontal bar and a vertical bar with several items. It should pin each item's rectangle, the text offsets inside it, and that each item starts one pixel past the previous one. It should also check that the last item does not run beyond the toolbar's own bounds. Any other caller of setLeft/setTop on this type still needs a look.